The full-screen job map isn't dependable. A raw Google map embedded on that screen has to follow the screen's lifecycle: start, resume, pause and stop with it, and be torn down when the map leaves the screen. Otherwise tiles may stay blank or the view may be held after it is gone. The OpenStreetMap variant should show the standard street tiles, allow pinch zoom, and identify the app to the tile servers. Job locations should appear as small round pins in a chosen colour, sized the same on every screen density.

Near its end the file has small private helpers such as zoomForSpanKm, which turns a span in km into a zoom level. I want the map views used by GoogleJobMapFull to have the same kind of helpers. That screen needs a raw Google MapView held for the composition. A MapView only works when it is told about lifecycle events, so I'll remember a RawGoogleMapHolder and attach a LifecycleEventObserver to LocalLifecycleOwner in a DisposableEffect. The observer forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP. In onDispose I remove the observer and call onDestroy. I deliberately don't forward ON_DESTROY, so the view is destroyed in onDispose, when the composable leaves or the owner changes. I still need to check that the holder's constructor handles onCreate, because the observer won't deliver that event.

For OSM I'll remember a MapView with MAPNIK tiles and multi-touch controls. Before building it I set the osmdroid userAgentValue to the package name, because tile servers expect an identifying agent. The remember has no keys, so the view stays fixed for the composition.

For pins, a ShapeDrawable with an OvalShape, tinted with the paint colour and sized to 24 dp using the display density, avoids shipping drawable assets per colour.

Tests should check that each lifecycle event reaches the MapView, that disposal calls onDestroy exactly once, that the pin's intrinsic size equals 24 dp in pixels, and that the user agent is set before any tiles load.